The session code that signs users in and out, and its neighbours, call Conceal, Realm and the logger through short, unclear method names such as `a()`, `d()` and `g()` and a logger reached as `d.a.a_2`. Nobody can tell at a glance which call encrypts, which checks availability, which queries or upserts, or which logs. That makes the session save and load paths risky to touch. I want these calls to use the libraries' ordinary, readable API names, with Timber for logging. Behaviour must stay exactly the same, including the encrypted session file format and the fallback when encryption is unavailable.

Today the session manager loads an existing session file by building a `Crypto` from a `SharedPrefsBackedKeyChain` with `CryptoConfig.KEY_256`. If `crypto.a()` reports it is usable, the manager reads the file through `crypto.a(fis, Entity.a("votox.session"))`. Otherwise it reads the raw bytes. It then parses a `ChatMessages.Label` and looks up the matching `User` through `realm.a(User.class).a("id", session.id).g()`. Saving mirrors this. It encrypts with `crypto.a(signedBytes, Entity.a(...))` when available and writes raw bytes when not, then upserts the user and `ReadState` rows with `realm.d(...)`. Logging goes through `d.a.a_2.a(...)`.

The behaviour is fine. The problem is that every library call hides behind a one-letter name. `crypto.a()` is used for three different things in the same file: checking availability, opening a cipher input stream, and encrypting a byte array. The only way to tell them apart is by argument types. That is fragile in code where, as the comment says, the key chain and entity name must match between save and load, or the stored bytes can't be decrypted.

My plan is to map each call to its named equivalent and change nothing else:
- `AndroidConceal.get().createDefaultCrypto(...)` for building the `Crypto`
- `crypto.isAvailable()`, `crypto.getCipherInputStream(...)` and `crypto.encrypt(...)` for the three `crypto.a()` uses
- `Entity.create(...)` for the entity name
- `realm.where(...).equalTo(...).findFirst()` for the user lookup
- `realm.insertOrUpdate(...)` for the upserts
- `Timber.d(...)` for logging

I could add a small logging or crypto wrapper inside this class, but that only moves the unclear names somewhere else. The neighbouring classes (the user dialog, the review service, the profile activity) are being moved to `Timber.d` and the named Realm, Glide and Rx calls the same way. Doing this file the same way keeps the project consistent.

A few things need care. The `KEY_256` config and the `"votox.session"` entity must stay identical in load and save, or sessions written before the change become unreadable. The raw read and write fallback when crypto is unavailable must stay symmetric. The exception-carrying logs keep the throwable as the first argument, so the failure cause isn't lost in "Failed to persist session" or "Failed to logout". `insertOrUpdate` returns nothing, which is fine because `writeUserAndFeatures` and `writeUser` ignore results anyway. `findFirst` returns null when there is no row, and `loadUser` already lets that through to `user`. Null or empty `totals` still store only the user. Keeping `Timber.d` for the error paths is a deliberate choice: I am not raising log levels here, only naming the calls.

Elsewhere, each file switching to Timber needs the `timber.log.Timber` import. I still need to check that a Timber tree is planted at startup, or the log output would silently disappear. The other call sites that share these libraries need the same renaming so that no mixed usage is left behind.

A test should pin down a save-then-load round trip. After `saveSession`, a fresh load must give back a session with the same id and the matching persisted `User`, both when Conceal is available and when it falls back to raw bytes. It should also check that saving with null or empty `totals` writes only the user, and that `ReadState` rows appear for non-empty totals. Finally, a session whose id has no `User` row should leave `user` null without throwing.